In the second-hand publish form, choosing a different subcategory rebuilds the manufacturer and type lists, but the type and manufacturer picked for the old subcategory stay selected and keep their labels. Choosing a different district works the same way: the old sub-district stays. An ad can then go out with a type that doesn't belong to its subcategory, or a sub-district outside its district. A new subcategory should clear its type and manufacturer, and a new district should clear its sub-district, so the user has to pick them again. Returning to a saved draft that has no type or manufacturer must not crash.

In the SELECT_SUBCATEGORY branch of the result handler, the code stores the new subcategory and then calls initManufactures() and initTypes(), because both lists are filtered by the subcategory's id. mTypeSelected, mManufactureSelected, mYad2.mType, mYad2.mManufacture and the two value labels keep their old contents. The SELECT_DISTRICT branch calls initSubdistricts() but leaves mSubdistrictSelected, mYad2.mSubdistrict, the label and the old mSubdistricts list alone. The old choices stay in the ad object, so the form's checks pass on data that is no longer valid.

I'll reset each dependent choice the moment its parent changes. The index goes back to 0, the model field goes to null, and the label goes back to R.string.choose. I could instead filter out stale values at publish time, but that would leave a wrong label on screen and split the rule across two places. Resetting in place keeps the screen and the model in agreement. For the district I'll also set mSubdistricts to null before reloading. Otherwise the sub-district row would still offer the previous district's entries until the new load finishes. The existing comment says the row shows only a toast until the load fills mSubdistricts, so it probably checks for null, but I still need to confirm that. I also noticed that SELECT_SUBDISTRICT never records mSubdistrictSelected, so the picker can't highlight the current choice. I'll set it there, since I'm now resetting that index elsewhere.

Nulling mYad2.mType and mYad2.mManufacture has a side effect. The draft restore path reads mYad2.mType.mId and mYad2.mManufacture.mId directly, and its comment assumes both objects always exist. A draft saved after the user changed subcategory and never re-picked would now crash there. I'll treat a null object like a null id and hide the row, the same as an empty filter result. The other forms that reset a dependent choice (the animal breed and sub-district, the food sub-district) get the same treatment in their own files.

A test should pick a type and a sub-district, then pick another subcategory and another district. It should then assert that Next is refused, naming the type or sub-district row, and that a fresh pick gets through. It should also check that the labels went back to the "choose" text. Restoring a draft with no type or manufacturer should hide those rows and not throw.